The teacher app's test suite covers login expiry on the main screen but nothing about the home screen's navigation or push notification handling. Nothing today checks that the home tab shows the dynamics list, that its shortcut buttons open the right screens, that switching to the school calendar tab changes what the "all" button opens, or that tapping a push notification of each type opens the screen for that type. I want tests that pin this routing down, so a broken or swapped destination is caught before it reaches teachers.

The existing MainTest already has helpers I can lean on: loginSaved, launch, nextStarted, and ShadowToast for the token-expiry case. It probably also has, or shares through AppTest, click and idle helpers, which I still need to confirm. The home behaviour itself lives in MainActivity and its fragments. The first tab is tagged "main0" and should be a DynamicFragment. The calendar tab, reached through the school_calendar radio button, is tagged "main1" and should be a SchoolCalenderFragment. Nothing verifies any of this, and nothing verifies where the buttons lead. The same gap exists for the Umeng notification click handler that dispatches on the message's "type" extra.

For the home screen I'll write one test that launches MainActivity after a saved login and checks the fragment under "main0". It then walks a map from button id to expected activity: btn_function goes to FunBoxActivity, btn_grow_up to ClassManagerActivity, and btn_all_dynamic to GrowUpActivity. Each click is checked against the component of the next started intent. The button names and destinations don't read intuitively, since btn_grow_up leads to the class manager and the "all dynamic" button leads to GrowUp. I'll assert what the app does, which is probably the intended mapping, but it's worth a second look. After that I check the school_calendar radio button, idle so the fragment transaction commits, and confirm "main1" holds the calendar fragment. Clicking btn_all_dynamic again should now start CalendarActivity. That covers the edge case that matters here: the same button id changes destination with the selected tab.

For push clicks I'll get the notificationClickHandler from PushAgent and feed it a UMessage whose extra has a "type" key. I'll cover LEAVE_USER and LEAVE_BACK, which both go to LeaveActivity, plus ENTRUST, MEDCINE and MORNING_CHECK, which go to their funbox activities. The "MEDCINE" spelling must match whatever key the handler switches on, so I keep it as the app expects. I'll idle after each call because the handler may post to the main looper. I'll pass the type as the assertion message so a failure names the offending key.

A data-driven map keeps both tests compact, and it doesn't hide which case failed. The test needs several new imports: RadioButton, the target activities, and the two fragment classes. No production code has to change. The tests should pin each type, and each button on a given tab, to exactly one activity class name, and the tab switch should move the fragment from "main0" to "main1".